Credit analysis needs the open balances of a client's third-party cheques, both returned and not yet compensated, for a single client and for a client group. Purchase order release also needs a check per product species against each user's release value. Today the DAO factory provides neither, so these new services cannot reach their data.

CoreDAOFactory is a flat list of accessors. Each one returns a fresh DAO instance for one entity, the latest being getDAOTransportadorRedespacho. The new cheque service calls CoreDAOFactory.getInstance().getDAOChequeDeTerceiros() for the four saldo methods. The order release service calls getDAOEspecieLiberacaoOrdemCompra().findValorLiberacao(usuario, especie) once per species. Neither accessor exists yet, so those calls would not compile. I add both accessors next to the others and import DAOChequeDeTerceiros and DAOEspecieLiberacaoOrdemCompra from selverio.dao.impl. Each returns a new object on every call, as the comment at the top of the class says. I don't cache instances or hand callers a shared DAO.

The DAO classes themselves and their query methods probably arrive with this work, and they still need a look. A test should check that each accessor returns a non-null instance of the right type. It should also cover the release rule: a species with no configured release value holds the order, and the limit must be strictly greater than the species sum. The saldo methods should return 0.0 when there are no cheques.